InstallStateUpdateState reads the install status through an opaque method, c(), on InstallState, and its class comment repeats that name. Readers cannot tell which value is being checked. It should call the readable Play Core accessor so the downloaded and installing checks are self-explanatory.

Right now isDownloaded() returns true when installState.c() equals 11, and isInstalling() returns true when it equals 5. The class comment describes the same thing in terms of c(). The behavior is correct. The trouble is that c() tells nothing about what it reports. The neighbouring code in the update package is moving to the named Play Core API. UpdateInfoSuccessListener now reads installStatus() and updateAvailability(), and AppUpdater is typed against AppUpdateManager and InstallStateUpdatedListener. So the natural fix here is to call installStatus() on InstallState and keep the same constants, 11 and 5.

I am not renaming or adding constants for 11 and 5. That would widen the change, and the other classes still compare against raw numbers, so I stay consistent with them. The comment gets updated to name installStatus(), and nothing else in the class changes. A test should build an InstallState whose installStatus() returns 11, 5, and some other value. It should check that isDownloaded() and isInstalling() are each true only for their own value, and that neither is true for any other value.